The banner callback that shows or hides each screen's ad reaches deep into every activity's view binding. It follows a different nested path per screen, such as the home toolbar, layered included layouts, or an unclear chain through a view model field, and casts the result to an ad view. Any layout rework on one of these screens breaks or quietly misdirects the callback. I want each activity to own the lookup of its banner, so that ad loads and failures keep toggling the right banner while screen layouts stay free to change.

The callback switches on hostType and, on a failed load, sets the banner to visibility 8. On a successful load, through d(), it sets it to 0. Case 0 is HomeActivity, where the banner sits under getBinding().toolbar.adView. Cases 4 through 8 (Flash, PreCharged, Reminder, Temperature and Theme settings) go through getBinding().includedContent.includedContent.adView. Cases 1 to 3 read a local binding, check it for null, and then walk their own paths. Beep and auto-silent use includedContent.includedContent. Bug-fix goes through bugFixContent.viewModel.adView, a path whose naming is unclear. Every branch casts to AdView before calling setVisibility.

The need comes from where that knowledge lives. The callback hard-codes the inner structure of nine layouts. Each path is really a detail of its activity's layout, and the callback depends on all of them. If anyone renames an include or moves the banner, the compiler complains at best. At worst the cast points at the wrong view. The bug-fix path shows how far these chains have already drifted apart.

I plan to give each host activity a getAdView() accessor and have every branch call it. The activity resolves its own binding and returns the banner, already typed, so the callback loses both the path and the cast. I could add a shared interface with a single call and drop the switch, but the switch also picks the host type, and the other hostType branches need the same treatment. Changing the shape of the dispatch goes beyond this fix. A per-activity accessor keeps the switch and its logging exactly as they are and moves only the lookup. For now I accept the explicit cast to each activity class.

Several things stay as they are. The failure path still calls adError.toString() and AdUtils.logAdEvent() before returning, and the success path still logs once. In cases 1 to 3 the existing null check on the local binding stays in front of the call, and it still raises through m_2.X("binding") when the binding has not been set. Each new accessor should return the same view the old path reached, so the visibility constants and their timing do not change. For the bug-fix screen I need to confirm that the accessor returns the view behind bugFixContent.viewModel.adView. That chain is the least obvious one, so it is the most likely place to pick the wrong banner. The default branch, which the code's comment ties to TipsActivity, needs a look to see whether it deserves the same treatment.

Outside this class, every listed activity needs the accessor, with HomeActivity reading from its toolbar and the others from their nested content. A related callback that clears interstitial references is moving its ActivityRef import to the base package. Other callbacks that touch these hosts probably need checking for the same kind of binding reach-through.

A test should drive the callback once for each hostType from 0 to 8, firing both the failure callback and d(). After the failure it should assert that the activity's banner is at visibility 8, and after the success that it is at 0. It should also check that this banner is the instance the layout actually displays. For cases 1 to 3 it should confirm that a missing binding still fails the same way as before.